The grouping comments in LayoutIds, such as "// chat screens" and "// settings, FAQ and feedback, premium, account", no longer describe what follows them. They mislead anyone reading the file and should go, to match the same cleanup in the API and string id files.

LayoutIds is a flat holder of public static final int aliases for R.layout values. Between runs of fields it carries section comments that name feature areas. They do not match their contents well. The "users, mail, points, report, gender, nickname, phone verify" block also holds the unclearly named A and C. The "chat rows, sending, media" header covers only itemChatRow. The same headers appear, with slightly different wording, in ApiService and StringIds. There, recommendMail sits under the chat rows header. The grouping is decorative and drifts.

I am removing all four comment lines rather than rewording or reordering the fields into accurate groups. Reordering would churn a file that only holds aliases, and new headers would drift again. No field name or value changes, so nothing that references these constants needs updating. There is no behaviour to test beyond the project still compiling. The matching headers in ApiService and StringIds come out in step so the three files stay consistent.